The day and week chips in the home schedule controls get their labels and icons from loose top-level values that live in the contextual-suggestions file, far from the main screen that uses them. Move them next to the main screen so they are easy to find, while the chips keep looking and behaving the same.

Right now MainScreenHomeScheduleControls1 builds two FilterChips. Their label and leadingIcon come from mainScreenLambda12 through mainScreenLambda15. These are internal top-level vals declared at the bottom of the file holding ContextualSuggestionsSection. That file also imports Today and DateRange only so those four lambdas can use them. The placement is misleading, because these are main-screen UI pieces and don't belong to the suggestions section. The search screen already groups its reusable composable lambdas in a `ComposableSingletons$GroupTeachersSearchScreenKt` object with lambda_N members, so I'll follow that pattern. I'm adding a matching `ComposableSingletons$MainScreenKt` object with lambda_12 through lambda_15 and pointing the chips at it. Scattering more top-level vals would not match that pattern.

The bodies move over unchanged: the "День"/"Неделя" texts and the Today/DateRange icons with a null contentDescription. The suggestions file then drops the four vals and its two now-unused icon imports. Its other uses of Icons, Icon and Text stay. The onClick wiring and the selected states (!showWeek for day, showWeek for week) stay as they are. Before finishing, I'll grep for any other references to the old names. A UI test should check that the day chip shows "День" with the Today icon and is selected when showWeek is false, and that the week chip mirrors this.